NmeaProvider still registers and unregisters itself through SignalProvider, but the other signal managers (Wi-Fi, cell, GNSS) are moving to the scan module proxy in com.amap.location.signal.provider. NMEA registration should go through that same proxy so that every signal source is attached and detached through one consistent entry point.

Today NmeaProvider follows the same lifecycle as the other providers. When it has an observer and is not yet enabled, it calls SignalProvider.getInstance().addNmeaListener(this, AppHub.getLooper()) and keeps the result in enabled. When size() drops to 0 while enabled, it clears the flag and calls removeNmeaListener(this). The sibling providers are being pointed at the provider-package WifiProvider. CellProvider uses addScanCallback and removeScanCallback, the Wi-Fi provider uses addScanListener and removeScanListener, and GnssManager uses addScanTask and addPassiveScanTask. NMEA has to follow, or it is left on an entry point the others no longer use.

I'm swapping the import for com.amap.location.signal.provider.WifiProvider and using addEventListener and removeEventListener, since NmeaProvider is a ScanEventListener. The enabled guard stays as it is, so a failed add still means a later observer change retries. The class comment changes to name the scan module proxy. Event code 1 still has to match NmeaListener. A test should check that the first observer registers once, that the last one leaving unregisters once, and that a false return from the add leaves enabled false.